The test where the first sync queues the daily schedule notification passes or fails depending on the real hour it runs at. Moving the device clock to 6:00 can land on today or on the next day, and Sam's one-hour shift is only on one of those. The test should pass at any hour.

The test calls setDeviceTime(12, 0), which returns an offset, and puts Sam's schedule 2 three hours later with end_utc one hour after start_utc. It then restarts the process and calls setDeviceTime(6, 0). The clock moves through the time zone rather than the real time, so whether that 6:00 is today or tomorrow depends on when the test runs. A shift from 15:00 to 16:00 only falls on one of those days. On the other day the daily schedule has nothing for Sam, so the assertions that follow fail.

I could rework setDeviceTime so it always picks a fixed day, but other tests probably rely on how it works now. It is simpler to make the data fit either day. If end_utc is start plus 16 hours, the shift runs from 15:00 to 7:00 the next morning, so it covers both days. The trigger assertion, today at 6:00 plus one day, does not change. I will reword the 6:00 comment so it no longer says "the next morning". I should also check that the later assertions do not depend on the shift's length or end time.